The sport result record screen loads its device, model and avatar images through a helper class with an unclear single-letter name and cryptic method names such as `w`, `s`, `g` and `q0`. Nobody can tell at a glance what these calls do, and the sibling result screens import what looks like the same helper from a different package. Image loading on this screen should read as plain, documented Glide calls. Device images should keep their per-sport default icon, and the avatar should keep the logo as its placeholder, so nothing changes for users.

The record activity loads images in four places. In the first branch, the device image gets a fallback id looked up from `AppConfig.getDeviceIcons()` by sport type, and the model image is loaded without one. The second branch loads both images with no fallback. The summary section loads the device image again. The avatar falls back to `R.mipmap.logo`. All of this goes through `c_2.w(...).s(...)`, with an optional `.g(id)`, ending in `.q0(view)`. The chain has the same shape as Glide's with, load, placeholder and into. I read it that way: `w` takes the context, `s` takes the source, `g` takes a drawable id, and `q0` takes the target view.

The problem is readability and consistency. The names say nothing. This file imports `c_2` from `b.b.a`, as does `GSportResultActivity`, while `SportResultRecordActivity` and `SportResultActivity` import it from `b.c.a`. In `GSportResultActivity` the chain even needs a cast to `i_2` before `q0` can be called. I want each call to become the matching Glide call, one for one, with the same receiver, source and target view. Where a drawable id was passed, it becomes `placeholder`. I am choosing not to wrap this in a new project helper. That would just swap one opaque name for another, and Glide's own fluent API already reads clearly.

I keep the behaviour identical. In the first branch the receiver stays `GSportResultRecordActivity.this`, which is the same activity that `this` refers to elsewhere. The fallback stays on exactly the calls that had it, and no fallback is added where there was none. This matters most in `SportResultActivity`, where `imageSecond` is loaded up to three times in a row so that the last non-null source wins. That ordering has to stay as it is. My reading of `g` as placeholder rather than error drawable is probably right, but it deserves a quick check against how the screens looked before.

The same rewrite is needed in `SportResultRecordActivity`, `SportResultActivity` and `GSportResultActivity`, where dropping the `i_2` cast removes its import too. Other files still need a look for leftover `c_2` imports. The build probably also needs to declare Glide directly as a dependency. To test, I would check that the project compiles with no remaining references to `c_2` or `i_2`. On each screen I would confirm that the device and model images load, that the per-sport default icon appears when the device image URL is empty, and that the avatar falls back to the logo.